The API model classes import Moshi's Json and the jsonapi2 JsonApi, Resource and HasOne under aliases like e_2, g_2, p_2 and f_2. Those names don't say what they are, which makes the models hard to read and review. They should use the real library names, with the same behaviour.

VehicleDamageResponseApiModel imports com.squareup.moshi.Json as e_2, and JsonApi and Resource from moe.banana.jsonapi2 as g_2 and p_2. It is declared with @g_2(type = "vehicle-damages"), each property carries @field:e_2(name = ...), and the class extends p_2(). The aliases are unclear and add nothing. Nothing in this file clashes with the real names, so I can import the classes plainly and write @JsonApi, @field:Json and Resource(). I keep every name string, the type string, the field: use-site target, the defaults and nullability exactly as they are, so serialization doesn't change.

The same aliases run across sibling models: the vehicle-damage request body, the back-office damage model, orders, customer notifications, and bookings, which also uses HasOne as f_2. I'll update them together. Other files probably use the aliases too, so I still need to search for any leftovers. A round-trip serialization test for each model would pin the JSON keys and the resource type.